When the server answers without a Content-Length, for example with a chunked response, the JSON downloaded from the web is not saved whole: the copy loop writes little or nothing. The response should be saved in full in that case too, so that stored neko words and other JSON parse correctly.

Right now the copy loop in JsonGetterFromWeb runs while len < maxLen, and maxLen comes from conResp.getLength(). The comment explains that HttpConn asks for identity encoding so that Content-Length is present. But a server can still send no length, as with chunked transfer. In that case the length comes back as -1, the loop condition is false from the start, and an empty file gets saved. Then the calendar balloon has nothing valid to parse. I will treat a negative length as "copy until read returns less than 1", and keep the Content-Length bound when it exists. That is smaller than dropping the bound altogether. I will also close the output and input streams after the loop so the file is flushed before anyone reads it. On an exception that path probably still leaves them open, so it needs a look.

A test should serve known neko-word bytes from a local HttpServer with response length 0, which makes it chunked. It should then assert that the saved file matches the bytes exactly. Malformed stored words should still fall back to the default balloon text.